The helper method that opens the TS script selection form for the focused row is named openPluginJavaScript. That name suggests it runs JavaScript. It should be renamed to match the other showXxxForm helpers in PlugPolicyHelper, so readers can tell at a glance that it opens a form.

When the "selectts" item is clicked, FieldEventHandler calls PlugPolicyHelper.openPluginJavaScript. That method's doc comment says it selects a TS script for the current row. It gets the focused row and, if the row is 0 or greater, calls showPlugForm with FORM_SCRIPT_SELECT, TYPE_TS and BTN_SELECTTS. So it opens a selection form. It does not open or run JavaScript. The neighbouring branches call showAddTSPlugForm and showModifyPlugForm. Naming this one showSelectTSScriptForm makes it consistent with those and says what it does.

This is only a rename. The body, the row check and the arguments passed to showPlugForm stay as they are. The method is public static, so I need to search the project for any other callers of openPluginJavaScript and update them in the same change, or the build will break. No behavior changes. A test only needs to confirm that "selectts" still opens the script-select form for a focused row and does nothing when no row is focused.